OrderServingService keeps its own list of "serving" orders that something must fill by hand. In practice that list drifts from what ServingManager actually serves, so lookups such as the pay-push handling treat unrelated orders as served. It should answer from ServingManager's current serving order.

Today ServingOrders holds a ConcurrentHashMap keyed by order id, filled only through add(). findOrder returns whatever was put there, and nothing ever removes entries. So a finished or cancelled order stays "serving", and a grabbed order that nobody added is never found. ServingManager already knows the one order being served via getState().getServingInfo(), so the map is a second copy that drifts from it. I'll drop the map and add(), and have findOrder ask ServingManager. It returns the ServingInfo only when its getOrderId() equals the given id, and null when nothing is served. That also covers a null id, because equals(null) is false.

Callers of add() must change. The push test now serves through ServingManager with a ServingOrder over a BroadOrder. Since only one order is served at a time, it serves "B" after the first "A" pushes, not both up front. A test should pin that a pay push for a non-serving id is ignored, that only the currently served order matches, and that null and empty ids are ignored.